The JSON helper is reached under several different names across the code, such as FormJsonHelper, JsonUtils, JsonHelper and short unclear names. The upload form content should serialize its form field through the one shared helper, like the other models, so every caller serializes with the same registered type adapters.

Today TAFileModeContent builds its "form" field with FormJsonHelper.toJson(formData) before reading the image list. The comment says each form class keeps that list transient. FormJsonHelper is one of several aliases for the same job. Other models call JsonUtils, an app-local JsonHelper, or short names like c_2.b and c_2.c. The shared helper in common.network.data.json creates its Gson from GsonProvider's builder, under a lock on that builder. So it picks up whatever type adapters are registered on the builder at call time. I am pointing this class at that helper and not keeping FormJsonHelper as a thin wrapper. That way there is a single entry point, and the other files are moving to it as well.

The call is the same one-argument toJson, so only the import and the call site change. I still need to check that FormJsonHelper did not configure Gson differently, for example its null handling, field naming or exclusion of transient fields. If it did, the JSON would change. A test should serialize a sample form with images and assert that the "form" value has no image data and matches the previous output.